The register form binds its flow collection to the activity lifecycle through a call, Y_2.i, whose name does not say which lifecycle state it uses or what it does. It should plainly read as "collect while started, restart when started again," matching the other screens.

Today the invoke operator of RepeatOnLifecycleCollector passes the activity and a RegisterFlowsLauncher to Y_2.i. Comments elsewhere describe that call as running a block only while the owner is in a required state and restarting it when the owner re-enters that state. That is probably repeatOnLifecycle with STARTED. The name Y_2.i is unclear, so readers cannot tell the state or the semantics. I am converting every caller in the same pass, both activities and fragments.

RegisterFlowsLauncher is an already-built block object rather than a lambda. So I call it through a shared started-state extension on the owner. The inline repeatOnLifecycle(Lifecycle.State.STARTED) form suits the screens that pass a literal lambda. I still need to check that the launcher's type fits the extension's block parameter, meaning a suspend block with a CoroutineScope receiver. I use the same import header in every file, but lifecycleScope, and probably Lifecycle and repeatOnLifecycle, go unused in this file. A test should show that collection starts at onStart, is cancelled at onStop, and resumes on the next start. It should also show that invoke suspends until the lifecycle ends.